Navigation callbacks are split across several near-duplicate multi-case lambda classes. Some call sites use NavigateAction and others use EditorLambdas for the same kind of route-options and key callbacks, so it is hard to see which case number configures which route. I want one shared navigation lambda type for every callsite, including the editor's login, premium and account navigations, without changing how any route behaves.

Today the editor action's cases 7, 8, 9, 13 and 14 each build a NavigateAction with a case number from 3 to 7 and pass it to AppNavigator.navigate for "login", "premium", "login", "account" and "premium". As the comment says, each case number configures its own route options, so two calls to the same route can behave differently. Elsewhere, keys and premium navigation go through EditorLambdas with other numbers (11 and 9), so the same idea lives in two classes. I'm folding these into a single NavLambda that carries every case number, not keeping both classes and routing one through the other. That way one switch shows all the option configurations.

In this file the change is only the type name. Routes, case numbers and call order stay as they are. The risk is case-number collisions: the numbers now used across files (0–7, 9, 11, 12) must still map to the same bodies inside NavLambda. That probably means the EditorLambdas cases 9 and 11 move over with their original numbers, and every remaining import and reference elsewhere needs a look. A test should check that each route gets the same options as before, especially that the two "login" calls (3 vs 5) and the two "premium" calls (4 vs 7) still differ as they did.